The post long-press menu on the thread reading screen has fallen out of step with the thread screen and the post model, which now use different member names. As a result, its actions no longer build. These actions are copying a post, sharing a post with its link, reporting a post, the search picker, and jumping to a referenced thread title. Every menu entry should behave exactly as before. Copy and share still include the post's header line and body. The share link and report form still identify the right board and thread. Picking a listed title still navigates to it.

Today the click handler reads `target.name` for the post's header line when copying and sharing. For the share link and report form it reads `activity.boardId` and `activity.threadNumber`. It caches the window title into `activity.threadTitle`, and it routes title picks through `activity.uiListener.onTitleClick`. The search picker's positive button uses a listener class from the `com.socdm.d.adgeneration` package called `k_2`. The names on the other side have moved. The thread screen now declares a public `threadId`. The loader that parses the thread URL now writes the parsed thread number into `activity.threadId`, and its checks read `isMachi` and `isLivedoor`. So this menu is reading names that no longer exist, and I need to rebind each use to its current counterpart.

The mapping is mechanical, but I want to confirm each target keeps the same meaning. The header text on a post is now `headerText`. The board segment should now be `boardUrl`. I still need to check that it holds the same "host/board" style value the loader slices out. The report path takes only what follows the last slash, with 47 as '/', and falls back to an empty string when there is no slash. That only works if the value keeps that shape. The cached title becomes `title`. It keeps the same lazy fallback: if the field is null, it is filled once from `getTitle()` and reused, and then leading markers are stripped. The title-pick callback becomes `dispListener.navigateTo`. It is still indexed by `which - 5` and only fires when `which >= 5` and the report branch did not apply.

For the search picker, the positive button should use `com.socdm.adgeneration.DialogClickListener`, keeping the arguments (this, defaultCheck, picker, 1). I write it fully qualified on purpose. The negative button already uses an unqualified `DialogClickListener(3)`, which is probably a different class. Qualifying the one name keeps the two from colliding without touching imports. I need to check that this class really has a constructor taking this listener, the boolean array, the picker array and an int. I also need to check that it performs the search the old one did. The guard that skips showing the dialog on a finishing activity stays as it is.

I am deliberately not changing behaviour here. The copy string stays header, newline, body. The share payload stays link, then post title, then a blank line, header, a blank line and body. The `text` anchor is still appended to the link only when non-null. The report URL parameters keep their order. Renaming back on the activity side would be the other option, but the loader and the activity fields have already moved. This file is the one that should follow.

A test should check several things. Copy places header then body on the clipboard. Share builds the link from the board value and `threadId` and falls back to the window title exactly once when `title` is null. Report sends only the last path segment of the board value, or empty when there is no slash, together with the thread id and post number. Choosing index 5 or higher below the report threshold navigates to the matching entry in `titles`.